The notification permission prompt can be launched over and over. Whenever the composable recomposes while it is in the branch that asks the system directly, it fires the request again. The system dialog should be requested once when that state is reached, not repeatedly. Repeat prompts are confusing and make the app look broken.

Right now, in the else branch of NotificationPermission (the branch that does not show our own AlertDialog rationale), the call to launchPermissionRequest with requestPermissionLauncher and permission sits inside a SideEffect. SideEffect runs after every committed composition. So any recomposition while we stay in this branch launches the request again, and that is the repeated prompt. What I want is "do this once when entering this state", which is exactly LaunchedEffect. It runs when the branch enters composition and again only if its key changes. I'll key it on permission, so a different permission string would legitimately relaunch the request. Keying on Unit would also work, but permission is the real input. LaunchedEffect runs in a coroutine, and calling a non-suspending launcher from there should be fine. The import swaps from SideEffect to LaunchedEffect.

One edge case remains. If the composable leaves this branch and later comes back, the effect runs again. That seems correct, because it is a fresh entry. A test should recompose the composable several times while it stays in the else branch and assert the launcher is invoked exactly once. It should also check that changing permission triggers a second launch.